The dialog and popup classes still cast every `findViewById` result explicitly to its view type, for example `(TextView)` or `(DateTimeWheelView)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must not change.

In `DatePopup` the constructor looks up the title, reset, wheel view, cancel and ok views from `mContentView`. Each result is cast by hand before it is assigned to `mLayoutTvTitle`, `mLayoutTvReset`, `mLayoutWheelview`, `mLayoutBtnCancel` and `mLayoutBtnOk`. Since `findViewById` became generic, the target field's type drives inference, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up across the other dialogs and popups: `DateDialog`, `DateHourDialog`, `AreaPopupWindow`, `CommentPopup` and the rest. I'll strip them everywhere in one sweep so the codebase stays consistent.

Because this relies on the generic signature, the project probably needs a compile SDK that provides it. That is worth confirming rather than assuming. There is one trap. Inference only works when a typed target exists, and a bare `findViewById(...)` used directly in a call chain needs no cast anyway. Any mismatch between the layout XML and the field type still fails at runtime exactly as before. So there is no new behaviour to test. A successful build and a quick open of each dialog is enough.